Continuous-order (auto-renew subscription) events are reported with the wrong fields: the product ID is filled with the content text and the fee is filled with the product ID. These analytics records should carry the real product ID, name and current fee, so renewal reporting is accurate.

Right now checkAndSendContinuousOrderEvent takes content, name, productID and type. After querySigned returns and the optional delay passes, it forwards them by position to sendOrderEvent, whose order is productID, name, current fee, type. So content ends up in the productID slot, name stays in the name slot, and the real productID ends up in the fee slot. The old comment even says so. No fee value reaches this function at all. The fix is to make its parameters match sendOrderEvent: productID, name, currentFee, type, delay. Then it passes them straight through in the same order.

I could instead keep the old parameter list and shuffle the values inside the call. But there is no fee to shuffle in, and matching orders stops this mistake from coming back. Every caller has to change. ContinuousOrderCallback probably passes the product id, discount text and fee, and that still needs a look. Callers that pass these by position won't fail to compile, because all three are String?, so I'll search for every call site. A test should check that sendOrderEvent receives the product id, name and fee in the right slots.